A timed link whose timeout is counted from application start can fire too early. Right after start, such a link should wait its full timeout before being followed. Instead, an unrelated interval check can trigger it sooner. Links should honour their timeout so pages advance when authors intend.

In DynamicLink, when timeout is positive, the code computes now as the time elapsed since MainMidlet.startTime. It first returns true if interval is less than now, and only then checks whether now exceeds timeout. So once the elapsed time passes interval, the link is reported due, even if the timeout has not been reached. This defeats a longer start-relative timeout, and the link fires early. I will drop the interval comparison from this branch so that only now exceeding timeout makes the link due. Other uses of interval in the class probably still need a look, to confirm nothing else relies on this early return.

To test this, I extend the existing timed-link test in DynamicLinkTest. After the first check, I reset MainMidlet.startTime to the current time, as if the application had just started. Then I open page "t" again and wait for page "y". I assert that more than 5000 ms pass, because that page's links wait 5 s from start. This pins down that the timeout is respected and is not cut short by the interval.